The cross tests for the Java main class each spell out the surface teardown by hand: they copy the holder's callbacks and call surfaceDestroyed on each one. This duplicates boilerplate that the base class already hides for surface creation. Teardown should read as a single intention, the way creation already does.

In Cross_JavaMainTest, two tests, one checking that ticks stop and one checking that the view returns after going to the background, each loop over a copy of holder().getCallbacks() and call surfaceDestroyed(holder()) on every callback. Copying into a new ArrayList matters because a callback may unregister itself while the loop runs. EngineTestBase already has createSurface(), so the test reads oddly: it creates with a one-word call and destroys with two lines of plumbing. The next test that needs a teardown would probably copy the loop again and might drop the defensive copy.

I'm adding a protected destroySurface() to EngineTestBase, next to createSurface. It keeps the ArrayList copy and passes the same holder to every callback, and both test sites now call it. I'm not changing createSurface or how the callbacks are iterated there. The assertions stay exactly as they are: no new ticks after teardown, the logged onSurfaceDestroyed(null), and the view reattaching after createSurface. Behaviour should be the same, so passing these tests unchanged is the check.